In FLEPubOverlay, the three scrubber callbacks (onProgressSet, onProgressSelected, onProgressDragged) call their parameter `obj`. That name says nothing about what the scrubber passes in, which makes these methods harder to read. The parameter should have a name that describes the progress value it carries. Behaviour must stay exactly as it is.

Each scrubber callback takes an Object and casts it to an Integer page index. onProgressSet and onProgressDragged pass its int value to updatePageText. onProgressSelected moves the viewer with goToPage and notifies read-along only when scrubber.isScrubbing() is true. The generic name `obj` hides the fact that the argument is the scrubber's progress value. The comment in onProgressSet names the parameter, so it has to read correctly after the rename too.

I'll rename the parameter to `value` in all three methods and update the comment to match. I considered changing the signature to take an Integer directly, but these methods carry @Override. The Object type probably comes from the implemented interface, so I'll keep it. The casts and the ClassCastException for non-Integer input stay as they are. A parameter rename doesn't touch callers, so nothing else needs to change. No new test is needed; existing tests of page-text updates and scrub-driven navigation should pass unchanged.